The shared list-loading helper drives the SmartRefreshLayout through single-letter calls (q, p, y, h). Nobody can tell at a glance what each one does to the refresh and load-more state. The helper should read clearly and use the layout's real, documented API.

Right now loadListData ends the refresh with srl.q(). On the last page it calls srl.p(). Otherwise it calls srl.y(false) and then srl.h(). The comments spell out the intent. Refreshing always finishes. On the last page, load-more should stop offering more data. On any other page, the no-more-data flag should be cleared and load-more finished so the next page can be requested. The cryptic names hide all of that. They also depend on those short methods matching the intended behaviour, which I can't confirm from here.

I'll keep the same control flow and the same branch order, and map each call to what the comments describe: finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false), then finishLoadMore. The function is inline, so every call site recompiles against these names. Other uses of the short names elsewhere probably need the same treatment, and that still needs a look. A test should confirm that a last page leaves the layout in the no-more-data state, and that a later non-last refresh clears it again.